The chart's y-axis class is named LeftAxis, yet it represents either the left or the right y axis, so every reference to its axis-dependency enum reads misleadingly. It should carry a name that covers both sides, and Highlight should refer to it by that name.

Highlight stores which y axis a picked entry belongs to, through its axis field, both constructors and getAxis(), all typed as LeftAxis.AxisDependency. The enum itself lives on the axis class, whose own doc comment says it is a y axis of a chart, left or right. So a highlight made for a right-axis data set still names a "LeftAxis" type, which confuses anyone reading it. I am renaming the class to YAxis rather than adding an alias or moving the enum into its own file, because the enum already sits naturally on the axis class. Only the type name changes in Highlight. The fields, the constructor chaining and the stackIndex default of -1 all stay as they are.

The rename has to be carried through everywhere the old name appears: DataSet and BaseChartDataSet's axisDependency, ChartView and ChartBase's getTransformer, ChartHighlighter's lookup on the LEFT axis, and the fragment that configures the left axis. I am also giving the highlighter a clearer interface with a getHighlight method and more general data types. There is no behaviour to test beyond compilation. A quick check that a Highlight built with the RIGHT dependency returns it from getAxis() would pin it down.